In the questionnaire screen, the offline question flow runs through two protected methods named do1 and do2. One of them shows the next topic in order. The other jumps to the topic that an answer's link points to. The names say nothing about either behaviour, so anyone reading the navigation logic has to open each method to learn which is which. Please give them descriptive names so the offline topic navigation reads clearly. Behaviour should not change.

Right now, when an answer is handled offline, the code checks topicHrefToPage. If it is an empty string, it calls do1. Otherwise it calls do2. do1 reads topicList.get(i) and loads that topic's type, required flag and the other fields. do2 parses topicHrefToPage, subtracts one, and loads the topic at that position. Both methods check canShow against topicAcOptionArray. If a topic is restricted and it is not the last one, they show the skip toast and call do1 again. If it is the last one, they start building a SubmitQuesRequest. So do1 is "advance to the next topic" and do2 is "jump to the linked topic". The names hide this, which makes the recursive skip path especially hard to follow.

I'm renaming do1 to showNextOfflineTopic and do2 to jumpToOfflineTopic. The "Offline" in each name matches the branch that calls them. I'm only renaming. I'm not merging the two near-identical bodies into one helper, even though the duplicated canShow and submit logic invites it. Merging would change structure, and it would risk subtle differences around how i and topicHrefToPage are used. That can be a separate step.

Every call site has to change: the two in the dispatch branch, plus the recursive skip calls inside both methods. Those recursive calls go to the next-topic method in both cases, and they must keep doing so. Both methods are protected, so I still need to check for subclasses or other callers in the project that refer to the old names. If any exist, they need updating too, or the build will fail. No new test targets the rename itself. Existing tests, or a manual pass through the offline flow with a linked jump and a restricted topic, should show the same behaviour as before.